ViewModelFactory16 still carries creator ids 0, 1 and 2 and a constructor that takes only a creator id. Nothing in the project builds a factory with those ids or calls that constructor. Those branches reference Presenter, AppViewModel2, AppViewModel3 and their repositories, which the tree does not hold. Please move that dead part out of the factory so the factory can stay in the build, while keeping the code around.

Today the create method of ViewModelFactory16 switches on creatorId. Ids 0 to 2 build Presenter, AppViewModel2 and AppViewModel3, using casts to ScheduledTaskManager, AppRepository2 and AppRepository3. No file asks for these kinds. The one-argument constructor, which leaves application and dependency null to be injected later, exists only for them. Because the branches name types the tree does not hold, they tie the whole factory to code that cannot compile. The live branches, from id 3 upward, don't need any of it.

I could delete the branches outright. Instead I'm moving them, together with the creator-id constructor, into a separate factory that keeps the same fields and error behaviour and throws IllegalArgumentException for any other id. That keeps them available without forcing them into the build. The detached value provider that built a factory from id 2 alone has to point at that separate factory. That part of ValueProvider2 is moving out in the same way, and other factories get the same treatment. I still need to check that nothing calls ViewModelFactory16(Int) once the constructor is gone. The comment in create should say where kinds 0 to 2 went. A test should pin down that ids 3 and up still build their view models and keep the existing null and cast failures.